The confirm-remove dialog no longer builds against the reorganized shared state and screen API, so condition removal cannot be confirmed. Confirming removal should again record the selected condition and the "remove" action, start the removal request, and take the user to the test result screen.

Today onClick copies AppState.selectedCondition.conditionId into AppState.conditionIds, sets action to "remove", starts RemoveSelectedConditionsTask, and calls TestingRemoveActivity.onRemoveConfirmed. The shared state now lives in com.evdavel.state.AppState, where selectedCondition is typed as TestCondition, and the activity's navigation entry point is openTestResult. Both references are stale, so this listener must follow the new names. I want a like-for-like rename rather than rereading the condition from selectedConditions or selectedAccount, because the removal tasks still read AppState.conditionIds, now paired with AppState.accountNumber.

The null case is unchanged. If nothing has been selected, onClick throws before the task starts. The navigation call still does not wait for the task, and I am not changing that ordering here. Other callers of the old AppState package, and of onRemoveConfirmed, probably need the same update, so they still need a look. A test should check that confirming sets conditionIds to selectedCondition.code, sets action to "remove", and opens the test result screen.